The list adapters in the adapter package each repeat the same BaseAdapter plumbing: a stored context or activity, a stored list, getCount, getItem, getItemId returning the position, and the same inflate-if-null step in getView. CouponAdapter is one of them. This copy-paste makes every new adapter longer than it needs to be and lets the copies drift apart. Each adapter should keep only what is particular to it: its row layout and how it fills a row.

CouponAdapter extends BaseAdapter directly. It keeps the FragmentActivity and an ArrayList of TicketResp.DataBean, answers getCount from the list size, getItem from the list, and getItemId with the position. getView inflates R.layout.item_coupon through LayoutInflater when convertView is null and then fills the money, name and end-time fields. BalanceAdapter, InvoiceApplyRecordAdapter, ShareGridAdapter, ParkSearchAdapter and CarListAdapter carry the same boilerplate. I am moving that into a shared generic ItemsAdapter base that takes a context and a list, exposes the list as items, and gives a row(layout, convertView, parent) helper that reuses or inflates. I prefer this base class to a static inflate helper because the count, item and id methods are identical everywhere too, and a helper would only remove the inflate step.

CouponAdapter still needs its own activity field. It uses activity.getString for the yuan text, and the tap hands the chosen ticket back through an Intent with the "ticket_bundle" extra. So the constructor calls super(activity, tickets) and keeps this.activity. getView then reads items.get(position) in place of the old tickets field. Behaviour should stay the same, as long as the base keeps the contract the old code had: reuse a non-null convertView, inflate with the parent and attachToRoot false, and return the position as the id. A test should check the count, that getItem returns the right ticket, that a recycled view is reused rather than inflated again, and that the bound texts match the ticket.